Feature toggle checks are called as functions, such as isReviewsLayerEnabled(), while the toggles are becoming read-only properties on FeatureToggles. The reviews presenter's prompt-eligibility checks need to read them as properties so they keep compiling and behave exactly as before.

In ReviewsPresenter, canShowReviewPrompt and isPromptEligible both return true early when FeatureToggles.isReviewsLayerEnabled() is on. Otherwise they fall back to the stored done-review preference, the overlay's shown status, and the checklist, vendor and real-weddings checks. FeatureToggles is moving to property access throughout the project, as other call sites like isChatEnabled and isFlagUS show. So the function call form here probably won't compile once the toggle becomes a property, which makes this file part of a project-wide rename rather than a behavioural change.

I only switch the two call sites to property reads. The early-return shortcut and all the other branches stay exactly as they are. I'm not adding a wrapper or local caching, because reading the property each time keeps the runtime semantics the same. Any other callers of isReviewsLayerEnabled still need checking. A test should pin down that both methods return true when the toggle is on, and that with it off they still follow the preference and status logic.